After returning from another task screen, tapping the "任务签到" sign-in row often does nothing at first, or triggers the wrong row's action. This happens because the row now sits in a recycled view. The sign-in reward should be claimable right away whenever the row is shown.

At bind time, ListTaskAdapter sends a timer message with sendMessage(taskPoJo.time, timeId) for the sign-in row. It clears the whole-row click listener with setOnClickListener(null) and waits for the timer callback to install the sign-in listener. The goDoneButton is never reset, so a recycled holder keeps whatever listener a different row left on it. The timer's first callback comes about a second later. Until then, a tap on the button runs another task's action, and a tap on the row does nothing. Coming back from an activity page redraws the list, so this recycling case is easy to hit.

Delaying the listener until the callback buys nothing, so I'm installing submitSignIn(taskPoJo) on both goDoneButton and itemView during bind. I'm leaving the timer to handle the countdown text. Whether a countdown that is still running should block the claim still needs a look at the callback path. A test should open another row, come back, wait until the sign-in row is in a different view, click it, and check that exactly one /task/signInReward request is made and that the reward dialog shows "+20".